The call bottom sheet in the active-call screens has drifted from its sibling fragments and no longer builds cleanly. Each active-call fragment caches its "shared" dependency component in a different holder and sometimes as a different type. As a result, the participants, statistics, dialpad and bottom-sheet screens can each build their own copy instead of reusing one. The sheet also sets a behaviour property under a name that does not exist, and it creates its view binding by hand. I want every active-call fragment to share one lazily created component, and I want the bottom sheet to compile and open fully expanded. Its listener should be reachable from tests in the same module.

Today `CallBottomDialogFragment.onAttach` looks in `ActiveCallViewModelFactory.component`. If that is empty, it builds an `ActiveCallComponent` from `CoreInjectHelper.getCoreComponent(context)`, then takes `callConferenceController` from the result. The other fragments do the same thing against other holders. The participants screen uses `ActiveCallComponentHolder.factory`, the statistics screen uses `ActiveCallComponentHolder.component` and the dialpad uses `ActiveCallInjector.component`. So the "create once, share afterwards" comments are only true inside each fragment. The call controllers and routers behind these screens can exist more than once, depending on which screen attaches first. The dialog code also assigns `t = -1` on the bottom sheet behaviour, which is not a real property. Its imports point at placeholder helpers for view lookups and ids, not at androidx `ViewBindings` and the app's `R.id`.

I am settling on one holder, `ActiveCallInjector.component`, which the dialpad already uses. Every fragment fills it with the same `ActiveCallViewModelFactory2(coreComponent)`, and the core component comes from the `context.coreComponent` extension. I could instead keep one of the existing holders and point the others at it. But `ActiveCallInjector` is already the name used for injection, and the other fragments are being moved to it together with this one, so there is a single place to reset in tests. The check-then-assign is not synchronized. That is fine as long as all attaches happen on the main thread, which they should for fragments. Whether the new component type really exposes `callConferenceController`, `callMediaRouter` and `coreComponent` under those names still needs a look.

In `onCreateDialog` the assignment becomes `peekHeight = -1`, and the state stays `STATE_EXPANDED`, so the sheet still opens fully expanded. In the view setup I keep the explicit `findChildViewById` checks for merge, swap and transfer as they are. The binding itself comes from `BottomDialogFragmentBinding.bind(view)` rather than the hand-written constructor with the cast to `LinearLayout`. That leaves it to the generated binding to match the layout. The listener stays nullable and is still resolved parent fragment first, then host. I am making it `internal` so a test can check or inject it without reflection. When neither the parent nor the host implements `CallBottomListener`, every callback is still skipped.

A test should attach two different active-call fragments and assert that they end up with the identical `ActiveCallInjector.component` instance. It should also check that the bottom sheet opens in the expanded state. Finally, it should cover a host with no `CallBottomListener`: `listener` stays null, and tapping merge, swap or transfer does not crash.